Two problems show up in play. When a single frame takes longer than a second, for example after the phone stalls or the canvas is held, the game errors out instead of carrying on. Separately, powers bought for one run, such as force, stay active in every later run, along with a held planet. A long frame should simply advance the game, and each new run should start without bought powers.

Several per-frame updates compute a rate as 1000 / dsec in integer arithmetic and then divide by that result. This happens in the scrolling step and in cardPhysics and chefAtBoundary in GameScreen, and in Wave.animate. Once dsec is over 1000 the quotient is 0, and the next division throws. I could clamp dsec in the main loop, but that would discard the elapsed time. Clamping the divisor to at least 1 instead makes a long frame count as one full second of movement, so play moves on. Frames up to a second already give 1 or more and behave as before. The new run also has a reset gap. GameScreen's constructor clears unlocked but leaves hasPills, hasSwipe, hasForce and hasTeleport set, and never resets holdingPlanet. Those fields are probably static, so they outlive the screen. I will reset them to false and -1 there as well.

The tests should cover both. For the long frame, I hold the canvas lock for about 1.5 seconds and then require gameScore to rise by at least 120. For the reset, I buy force, set holdingPlanet on the menu screen, leave through the in-game menus and start another run. That run must show unlocked[3] and hasForce as false and holdingPlanet as -1.